The swing-analysis back-button collector casts the activity's lazily created view model to SoldeRelViewModel, and the cast throws ClassCastException on any other type. It also reacts to every back event. Each back-button click on the progress screen should update the swing count, with no unchecked cast.

Right now collect() takes activity.viewModelLazy.value, force-casts it to SoldeRelViewModel, and collects backEventsFlow.flow into SwingAnalysisBackButtonEmitter. The doc comment openly says a different view model type crashes with ClassCastException. The emitter also receives every event on that flow, not only back-button clicks. The activity now exposes a typed progressViewModel that other collectors already use directly. For example, the progress job calls activity.progressViewModel.setProgressValue without .value, so I can read backEventsFlow from it with no cast at all.

The events are probably a sealed SoldeRelViewModel.ViewEvent. Rather than check the type inside the emitter, I narrow the stream with filterIsInstance<SoldeRelViewModel.ViewEvent.BackButtonClick>(), so any other ViewEvent is dropped. The emitter's type parameter probably needs to become BackButtonClick, and that still needs a look. I also replace the stale comment. A test should pin down that a BackButtonClick updates the swing count and that other events do not.